On the Google image results screen, the list sometimes misbehaves. Parsed results are added to the list the adapter shows while parsing is still running in the background, before the adapter is told anything changed. If the response is not valid JSON, the failure is swallowed and the user gets no sign that anything went wrong. And when a result has no image, its row can keep the thumbnail of whatever result last used that recycled row. Results should appear only once parsing is done, a parse failure should show the error text, and image-less rows should show no picture.

Right now the AsyncTask's doInBackground builds a Gson model for each object in the top-level JSON array and calls mImageList.add directly. That list belongs to the adapter and the click listener, so the background thread changes the adapter's data while the ListView may be laying out or handling a click. The list should only change on the UI thread. The catch block for JSONException is empty, so the items added before the bad item stay and nothing tells the user. In getView, a model without an image object only sets the snippet, so a recycled row keeps the previous thumbnail.

I'll give the task its own local list plus a failed flag. doInBackground fills the local list and sets the flag in the catch. Then onPostExecute appends everything with addAll, sets tvEmpty to R.string.error_occured when failed, and calls notifyDataSetChanged once. I could post every add through runOnUiThread or publishProgress, but that means one UI hop per item and the list still changes in small steps between refreshes. One handoff at the end is simpler, and the adapter sees a single consistent change. onPostExecute already runs on the UI thread, so the existing runOnUiThread wrapper is redundant, but it does no harm and I'll keep it. AsyncTask makes the background thread's writes to the fields visible in onPostExecute, so the flag and the list need no extra synchronisation.

The behaviour has to stay the same in a few ways. Items parsed before a bad element are still kept. A second call still appends after the existing results, and nothing clears the list. With null data the task never runs, so the empty view's text stays as it is. tvEmpty is probably the list's empty view, so the error text shows only when nothing was parsed at all; with partial results the user just sees the items. For rows without an image I'll clear the ImageView with setImageDrawable(null). Whether imageLoader can still finish an older pending load into that view needs a look.

The comments on mImageList and on the parsing need updating to describe the new flow. Tests should check several things. After a valid response, the rows appear only once the background task has finished. An invalid array leaves the earlier items in place and shows the error text. A second response appends. A row reused for an image-less model has no drawable.